The loan assessment screen has small readability problems. The click handler casts a value that is already typed as a PendingLoanModel. The survey callback names its action-type parameter `level1`, which reads like another assessment level and is easy to confuse with `level`. This should be tidied so the approve and reject branching is clear, with no change in behaviour.

In `onClick`, the code takes the model from `loanAdapter.getPendingLoanModels().get(position)` and casts it to `PendingLoanModel`. The cast is probably redundant because the getter already returns that element type. It is worth a quick check that the list is generically typed, since dropping the cast only compiles if it is. The survey callback passed to `SurveyUtilities.gotoGenericSurvey` takes `(assessmentSurveyTsynId, level1)`. The second argument is then compared against `SurveyMetaDataModel.ActionType.APPROVE` and `REJECT`, so it is an action type, not a level. Its name sits right beside `level.getApproved_level()` and `level.getRejected_level()`, which invites misreading. Other survey listeners in the project already name this parameter `actionType`.

I plan to remove the cast and rename the lambda parameter to `actionType` in its two comparisons. I am not moving the branching or otherwise restructuring it. Approve still sets the approved level and flags, reject still sets the rejected level and flags, and other action types still fall through to stamping time and location and marking the assessment complete and unsynced. A rename cannot shadow anything as long as no local named `actionType` is in scope, so I need to confirm that. No test should change. Existing behaviour for approve, reject and other actions, and for clicking a filtered list position, should stay the same.